The category editor's Compose helpers still carry pieces for the rename dialog's field and confirm action, and for the unsaved-order dialog's confirm, discard and cancel buttons. Nothing in the project seems to call them any more, so they are dead weight that readers must puzzle over, especially the reorder buttons with their unclear lambda and invoker indices. I want these leftover helpers gone, leaving only what the editor still uses, such as the parental code form and the shared dialog button, with the app behaving exactly as before.

Four helpers in this file look orphaned. RenameCategoryField draws an outlined single-line field bound to a MutableState name. renameEditedCategory reads editingCategory from the view model's uiState and launches RenameCategory in viewModelScope. ReorderConfirmButton and ReorderDismissButtons call MyWaveSectionReorderLambda with index 0 or 1 and invoke it with currentComposer. The dismiss row also pairs it with a cancel button built from CategoryDialogButton and ActionInvoker2(viewModel, 1). What those indices mean is unclear from the names, and their doc comment describes behaviour I can't confirm from here. That is one more reason not to keep them around unused.

Nothing else changes alongside this removal, so deleting them is only safe if no caller exists. Before deleting I will search the project for each name. I will also check whether the rename and reorder dialogs now get their content from somewhere else, so that removing these does not leave a dialog with no field or buttons. I am keeping ParentalCodeForm and CategoryDialogButton. The parental code dialog probably still uses the first, and the second is a general helper that likely has other callers, though I'll confirm that.

Once they are gone, some imports may have no users left. Row, currentComposer, viewModelScope, launch and RenameCategory probably fall into that group, while MutableState and OutlinedTextField likely stay because ParentalCodeForm needs them. I'll let the compiler and lint confirm this. There is no new behaviour to test. A clean build, plus the existing rename, reorder and parental code flows working as before, is what matters.